Three press and scale animations in the game UI, the "lipkey" key press, the "roll" button and the "turnline" scale, do not work against the animation helper as it stands. As far as I can tell, these calls do not line up with the helper's float animation entry point, so the file fails to build and the springs cannot run. I want all three to use the helper's float animation properly and to keep their current behaviour. That means the same targets, the same spring settings, the same labels and the same flag values. These animations drive visible press feedback and the side-view scaling.

Each of the three call sites computes a float target and passes it to AnimationHelperKt.animate. For the lip key the target is 1 while pressed and 0 otherwise. For roll it is a target chosen from state. For the turn line it is 1.0 in side view and 0.94 otherwise. Each call also passes a spring from ModifierUtils.spring, a label string, the composer, and the flag values 3120 and 20. The result is held as a BooleanState named vb, which is an unclear name for an animated float, and it then drives the background, the icon layer or the line scale. The problem is probably that these calls go to a generic animate that no longer fits the way the helper exposes float animation. The float path in AnimationHelperKt appears to expect its composer typed as ot1, not as the plain composer these sites pass.

I plan to switch all three sites to AnimationHelperKt.animateFloat and cast the composer to ot1 at each call. I will keep the target, the spring (0.6/1400 for two of them, 0.45/500 for the turn line), the label and 3120, 20 exactly as they are. I could instead add a new animate overload to the helper that accepts this composer. But the float entry point already seems to exist, and I do not want to grow the helper's API for three callers, so pointing the callers at it is the smaller fix.

The cast is the risky part. I still need to confirm that the composer reaching these composables is always an ot1 at runtime, or the call will throw instead of failing the build. I also need to check that animateFloat takes its parameters in the same order, treats 3120 and 20 the same way, and returns something assignable to BooleanState. A test should check three things. Pressing the lip key springs the value toward 1 and releasing springs it back to 0. The roll button reaches its target. The turn line settles at 0.94 outside side view and at 1.0 inside it.